If the screen rotates while the "create a new list" dialog is open, the app does not come back as it should. After the activity is recreated, the dialog is restored without the context it uses for fonts and backgrounds, so the screen fails. Rotating with the form open should bring the app back normally. Users rotate phones all the time, so this needs to work.

CreateListDialog is a DialogFragment, and its class comment says context must be set before the view is created because fonts and backgrounds use it. Today that field is assigned only from outside, by whoever builds and shows the dialog. When the system recreates the dialog after a configuration change, it builds a fresh instance through the no-arg path, and nothing assigns context. The view is then built with a null context, which is probably what breaks the rotated screen. onCreate is currently empty apart from the super call.

Rather than trying to save and restore the context or re-inject it from the activity, I will set context in onCreate from getActivity(), cast to BaseActivity. That call runs both on first show and on system recreation, so the field is always the dialog's own live activity and never a stale one from before the rotation. The cast assumes the host is a BaseActivity, which the existing callers probably are, but that is worth a look. The presenters are a separate matter: after recreation they are likely null, and that still needs checking. I will update the class comment, and add a Robolectric test that signs in, opens the lists, opens the create-list dialog, recreates the activity through its ActivityController, and asserts that the home screen text shows again.